On the sports ranking list, switching teams does not work. Tapping the team selector, which is the back-arrow icon at the top, hides the team popup when it should open it. And even when the popup is open, tapping a team row does nothing, so a user who belongs to several of a sponsor's teams cannot move between their rankings.

Wanted: tapping the selector opens the popup, listing the sponsor's teams as returned by the server. Tapping a team closes the popup, shows that team's name in the header, and reloads the ranking with only that team's members. This needs a test so it does not break again.

Today, in SportsRankListActivity's click handler, the iv_back branch calls groupPopup.dismiss(). The popup can therefore never be opened from the header. That is probably a slip: dismiss where show was meant. In ChangeGroupListPopWindow, the item-child click listener compares the clicked view's id against R.id.cl_item. The row click I want to drive uses rl_main, so that check has to match rl_main before onGroupSelected will ever reach the callback. I still need to confirm that the row layout registers rl_main as a clickable child. Both fixes are one-line changes in those two files. Whatever the activity does in its selection callback, such as setting tv_group_name and reloading, I leave alone and treat as correct.

The main work is the test in SportsRankTest. I log in as 1002 and build SportsRankListActivity. Then I wait until the list shows both "王大力" and "李小红" and the stub server has received GET /api/team/listBySponsorId/1. The team request has to finish before the popup opens, or its adapter would be empty. Next I pause, click iv_back, and fetch the latest PopupWindow from the application shadow. I assert that it is a ChangeGroupListPopWindow and that it is showing.

The popup's RecyclerView lives in its own content view, not the activity's decor. So I split settle into an overload that takes a View, which lets me measure and lay out pop.getContentView() while I wait for two children. The existing Activity version simply delegates to it. Without a layout pass, Robolectric would leave the RecyclerView with no children, and the count would never reach 2.

The test should pin down the following. The rows read "三年级一班" and "三年级二班" in that order. Clicking the second row's rl_main closes the popup, and tv_group_name changes to "三年级二班". After settling, the list still contains "王大力" but no longer contains "李小红", which shows the ranking was reloaded for that team only, not just relabelled. Checking that a member disappears, as well as that one remains, guards against a stale list passing.